Cursor fixes that Dart sends through setCursorLocationFromFFI should come out as external locations tagged with the cursor's type, but the cursor source exists twice. The standalone copy still uses outdated provider and params names, so it no longer fits the provider contract. I want one cursor source on the current contract, with a test proving an FFI cursor fix arrives as the cursor's external location.

This file declares the ParamsProvider contract, which turns a slot's params into an Observable of ExternalLocation through provide. It also holds an inline MapkitLocationSource for LocationEvent.Cursor2: a PublishSubject of MapKit locations, imported under the MapkitLocation alias, mapped with params.typeId. A separate file has the same idea as LocationSource2, but that copy is written against LocationParams.Cursor2, observeLocations and params.source, which no longer match the contract here. Two sources for one job invite drift. I keep the standalone file because it already documents the non-replaying subject and tagging per subscription. I rename it to the internal MapkitLocationSource, move it to LocationEvent.Cursor2, provide and params.typeId, and delete the inline class. Its MapkitLocation alias and PublishSubject imports then become unused and can go. Callers that construct the cursor source probably need a quick check that they resolve to the standalone class.

A PublishSubject drops fixes sent before anyone subscribes, so the test must enable forwarding for "cursor" first. Then it sends setCursorLocationFromFFI with latDegrees 55.75, waits until an external location appears, and asserts exactly one. That fix must keep 55.75 and have the type name "ext_cursor". The test disables forwarding at the end.